The novena feedback screen no longer builds against the current shared code. Its resources now come from the single app-wide R under com.drasavel. The flow's shared view model has been renamed. The feedback payload type has been renamed, and the feedback view's binding call has too. The fragment should compile again, share the flow's view model with the activity and sibling screens, and keep showing feedback with screenshot sharing.

Today the fragment imports com.teltenix.novena.R. It takes a shared NovenaViewModel and receives Event<FeedbackItem>, which it hands to SanctuFeedBackView.bind. The activity, the read fragment and the reminder dialog are all moving to com.drasavel.R and NovenaViewModel3. Because this fragment gets its view model through sharedViewModel, it has to ask for the same class the activity creates. Otherwise Koin would probably resolve a different type, or nothing at all. So the view model type and the R import have to change together. The feedback model is now FeedbackData, and the view's entry point is bindFeedBackData. handleFeedbackEvent and the bind call inside it follow those names, and the screenshot-sharing lambda stays as it is.

Nothing about behaviour should change. The event is still consumed once through getContentIfNotHandled, so a rebind after recreation doesn't replay it. The day position still falls back to day 1. I still need to check that the layout IDs, fragment_novena_feedback and feedbackView, exist in the merged R. I also need to check that the activity's navigation to this screen builds its arguments the way this fragment expects, now that it calls NovenaFeedbackFragment.newInstance. A test should confirm that the fragment shares the activity's NovenaViewModel3 instance, and that a delivered FeedbackData is bound exactly once.